Two parts of the Otoku screen lack coverage and probably misbehave. A campaign that needs no receipt should show its own status on the campaign list. Its detail page should accept exactly one application and refuse any further one. After the next refresh the list should show it as applied. On the stamp tab, the "スタンプについて" link on the stamp card should open the stamp description inside the app, at the address built from the app's configured values. Users currently cannot rely on either flow, so both should work and be pinned by tests.

The campaign tests I have today only check one path: a campaign page whose apply form answers "応募できるレシートがありません。" when there is no receipt. No test covers a campaign that anyone may enter without a chance from a receipt. The stamp tab test only checks that the stamp card WebView loads the web address joined with the stamp detail path. Nothing checks that the card's own links lead anywhere. The rest of the project has to support both flows, probably the served pages, the list row status and a string for the description path. The tests should pin the behaviour through the same surfaces a user touches.

For the open campaign I start from the campaign toggle and read the status label of the first row. I get it by asking the list adapter for its view and reading the itemStatus text of the CampaignListItemView. A small helper keeps that readable, since I need it twice. The label must equal the "anyone" campaign status string. Tapping the row should push CampaignDetailFragment. Its WebView should load an address ending with the campaign detail path followed by the campaign's id, 3, and a slash. That checks the app forms the detail address from its values and not from something the server dictates.

I submit the "応募する" form through WebPages instead of clicking inside Robolectric's WebView, because the shadow WebView renders no page. Posting an empty body once must answer "応募しました。". Posting again must answer the no-receipt message. That is how the page refuses a second application, so I assert on that exact text and make up no new wording. This is the edge case that matters: one application per campaign, with no chance needed.

The list should not claim "applied" straight away, only after it syncs. To force a refresh the way a user would, I go back to OtokuFragment and flip the toggle to news and back to campaign. I avoid reaching into the list's data directly. Then I wait until the first CampaignVo's AppliedFor flag turns true, because the refresh is asynchronous. Only then do I read the row status again and expect the applied status string. Asserting right after the toggle would be flaky.

For the stamps I keep the existing check that the card loads the stamp detail address. I then extract the "スタンプについて" link from the served card page. It must resolve to the card address followed by the stamp description path from the app's values, so the page and the app agree on where the description lives. Following that link from the card WebView must be intercepted, with WebPages.follow returning true. It must open CustomizedWebViewFragment, whose customized_web_view loads exactly that address. Last, the description page itself must contain "1枚につきスタンプが1個", which proves the address serves real content and not an error.

The old test name only described the card, so I rename it to cover the description too and let it throw IOException for the page fetches. The new test needs the CampaignListItemView import. The matching resources and served pages for campaign 3 and the stamp description probably need to exist or be adjusted elsewhere, and I still need to check those against the strings these tests use.